When staff remove one of my own comments, the You tab shows it as removed. I have no way to contest the decision from the app. I want a removed comment that has not been appealed yet to offer an appeal. I write a reason, send it, and see the appeal's status. The comment should then show up among my comment appeals and stop offering a second appeal.

The view model can already list the You tab's comment appeals (listCommentAppeals fills commentAppeals and commentAppealsCursor). There is nothing to create one, though. I'll add sendCommentAppeal(commentId, input, key) and model it on the other sends in ReportComposerViewModel. It captures generation first and sets commentAppealSubmitting while clearing the old error and receipt. It then calls api.createCommentAppeal, which POSTs to /v1/comments/{id}/appeals under the form's idempotency key. On success it stores commentAppealReceipt. On failure it rethrows cancellation and, for other errors, checks ensureActive. If the generation moved or handleSignInError takes the code, it drops the result quietly; otherwise it sets commentAppealError to errorCodeOf(e). It applies nothing once the generation has changed.

After a successful send I reload the first page of comment appeals. The own-comment card hides its appeal button once an appeal for that id is listed, so the reload is what prevents a second appeal. If the reload fails I ignore it, because the receipt has already been shown. The form owns the key, so retyping the same text reuses the key. A test should go through the full flow. It should check that an empty reason sends nothing, that the receipt reads "Appeal pending", that the stored appeal carries the removed revision, and that the button disappears afterwards.